The phone and watch sides of the wear sync agree on the data path "/CONFIG" and the key "Duration" only because each side types out its own copy of the literal. If either side's spelling drifts, the watch silently stops receiving the default duration and nothing flags it. These names should be defined in one shared place that both the sending service and the listening service use. While in there, the sending service is cluttered with redundant casts, a pointless re-read of the client field and throwaway locals. It should read cleanly, with no change in behaviour.

Right now WearSyncListerService builds a GoogleApiClient in connectClient, stores it in this.client, and connects. When the connection comes up, sendDuration runs. It creates a PutDataMapRequest at "/CONFIG" and puts the stored default duration under "Duration", falling back to "one". It writes the item through Wearable.DataApi and stops itself in the result callback. On the other side, MobileSyncListenerService reads that value with getString("Duration") on changed events. The path and key are duplicated string literals in two files written in two languages, and nothing ties them together.

The fix I want is a shared holder in the lib utils package, DataPath, with CONFIG and DURATION constants that both services import. A single home in a lib package that both sides already depend on is what stops drift. I considered pulling them into string resources, but the data layer keys are protocol identifiers, not user-facing text, so constants fit better. I'll keep the values exactly "/CONFIG" and "Duration" so existing data items and the listener stay compatible. I still need to confirm that DataPath is reachable from the module that hosts MobileSyncListenerService, since it lives in Kotlin code.

The rest is tidying that must not change behaviour. The casts to Context, ConnectionCallbacks, OnConnectionFailedListener and raw ResultCallback are all redundant. Passing `this` and the anonymous classes directly compiles to the same calls, and dropping the raw ResultCallback cast gives a properly typed callback. The line `client = this.client` just reassigns the local to the value it already holds, so it can go. What has to stay is the ordering: this.client must be assigned before connect(), because sendDuration reads the field from inside the callbacks. The existing comment says so and I'll keep that ordering intact. The PreferenceStore and Context locals in sendDuration also collapse into one inline call, with the same key and the same "one" fallback. Once the casts and the Context local are gone, the Context import is unused.

The same cleanup pattern shows up in MainActivity, SettingsActivity and ThrowableLogger. Those files are touched for the same reason, removing casts and dead locals and imports, but they are independent of the DataPath move.

For tests, the useful thing to pin down is the contract itself: DataPath.CONFIG equals "/CONFIG" and DataPath.DURATION equals "Duration". That catches any accidental rename. Beyond that, I want a check that sendDuration writes the preference value, or "one" when unset, under that key, and that the service still stops after the write or after a failed or suspended connection. That would need a mocked DataApi, so it probably belongs in an instrumentation-style test, if one exists at all.